The dispose callback for transition-related effects (kinds 18, 19 and 20) still refers to the transition through the opaque `q1_2` name. The files around it are moving to Compose's `Transition` type, and this callback should follow. Readers should see what is being cleaned up, and the casts should match the type the other files now use.

In `DisposeCallback`, the transition kinds cast `target` to `q1_2`. Kind 18 removes a child transition from the target's `j` collection, and it also casts `argument` to `q1_2`. Kind 19 takes a `q1_2` transition plus an `l1` segment, and does a null check through `getClass()`. Kind 20 removes an `o1_2` from the target's `i` collection. The object is a Compose `Transition`, and the other files are already switching their casts and imports to `androidx.compose.animation.core.Transition`. So I replace the `q1_2` import with that one and change each cast. The field accesses `j` and `i`, the `l1` and `o1_2` casts, and the null-check comment all stay as they are.

The behaviour must stay exactly the same. I need to check that the `Transition` in scope really exposes `i` and `j` with the same meaning as before. If it doesn't, the change should fail at compile time, not at run time. The raw `Transition` type is fine in Java. A test should run disposal for kinds 18 and 20 and confirm the child or animation is removed from the parent. For kind 19 it should confirm a null target still throws `NullPointerException`.